The banner model's fields are tied to JSON keys through an unclear annotation, `c_2`. Fields should map to those same keys (Id, ClassName, BannerUrl, ExternalURL, Description, Data, and key/value inside BannerData) through Gson's standard mechanism, so responses parse predictably.

Today every field in BannerModel and its nested BannerData carries `@c_2("...")` imported from `rb.c_2`. The strings match the JSON keys, but it is unclear what that annotation is or whether the JSON library used to parse responses honours it. If it does not, the library falls back to the field names, and nothing documents that intent. Switching to `com.google.gson.annotations.SerializedName` states the mapping in the form Gson actually reads. I keep every key string exactly as it is, including the mixed casing of "ExternalURL" and the lower-case "key" and "value", because any change there would silently leave fields null. The fields stay private, ClassName and Data with getters only, and Data can still be null when the key is absent.

The same swap belongs in the other model classes in both packages that use `c_2`, such as FeatureBannerModel, NewsResponseModel and the infographic models, so nothing is left on the old annotation. The Gson dependency on the build path still needs a look. A test should deserialize a sample JSON banner with nested Data entries into BannerModel and check that every getter, and each BannerData key and value, returns the expected value.